The token scan extension crashes when it is activated with no field under the cursor: it dereferences a missing field and a never-set original value. It should degrade quietly instead. It should not pick a selection, and it should not try to pop up a list with nowhere to anchor it.

In setDocument the cell bounds are only set when field is non-null, but the lookup of originalValue runs unconditionally and reads field.y, field.x and field.width. So a null field throws right there. Even if that were avoided, originalValue would stay null. Then addListItem calls originalValue.equals(item.trim()), which throws again as each token is added. showTheList also goes ahead and builds a JList and sets user-object focus with no bounds to place it under.

I'll move the originalValue lookup inside the existing null check. In addListItem I'll flip the comparison to item.trim().equals(originalValue), so a null originalValue simply never matches and selectedIndex stays untouched. An explicit null guard would also work, but flipping is simpler. In showTheList I'll return early when appxBounds is null. I'm assuming appxBounds is only set via setCellBounds, and that still needs a check. Tests should cover setDocument with a null field, adding items afterward, and calling showTheList without throwing.